When ad creative calls prompt() or triggers a beforeunload dialog, the rich media view's chrome client only logs the message and claims the dialog as handled. The page's script is then left waiting for an answer that never arrives. These dialogs should be answered straight away, with prompt cancelled and beforeunload confirmed, so the ad keeps running. A test should cover this.

In the WebChromeClient inside RichMediaView, onJsPrompt and onJsBeforeUnload each log the message and return true. Returning true tells the WebView that the app will resolve the JsResult. Nothing ever calls confirm or cancel on it, so the script stays blocked. The fix is to resolve the result in each handler: cancel the prompt, since there is no user to type a value, and confirm beforeunload, so navigation away from the ad is not held up. Returning false and letting the WebView show its own dialog is another route. I'd rather not pop system dialogs over an ad.

For the test, I extend the existing RichMediaJobsTest scenario. I take the chrome client from the page's shadow WebView and call both handlers with results that report into a shared ResultReceiver. The test should check that the shadow of the prompt reports it was cancelled. It should also check that the receiver saw exactly one true, which comes from the beforeunload confirm.